Deleting a group, a portfolio asset or a quick pair by id does not reliably delete the intended row. The delete statements pass the id where the parameter position belongs and the position where the value belongs. Deletes should remove exactly the row with the given id, inside their transaction, so that users' removals actually stick.

In GroupDeleteCallable, each of the three branches (the group DAO, PortfolioDao_Impl and QuickPairDao_Impl) acquires its DAO's shared delete statement. Each sets an argument index of 1 and then calls bindLong(id, _argIndex). SupportSQLiteStatement's bindLong takes the 1-based parameter index first and the value second, so this binds the value 1 at a slot numbered by the id. The result is that an id other than 1 probably fails with an out-of-range index, and the statement filters on the caller's id only when that id is 1. The same reversed order appears in the insert and update adapters and in GroupDao_Impl's query binding, and those are being corrected too. I'm swapping the arguments so the index comes first, and leaving the transaction, rollback and release flow alone.

Tests should delete a row whose id is not 1, for example 5, through each DAO. They should check that exactly that row is gone, that its neighbours remain, and that the returned count is 1.